LevelActivity and its sibling screens use bare integers with meaning hidden in them. mActionBarStatus is set to 1 or 2 to pick the action-bar mode, and 5 is used as the request code when starting an activity for a result and checking its reply. Only nearby comments explain these values. They should become named values that are shared, so readers can follow the code and the start and the check cannot drift apart.

Today LevelActivity sets mActionBarStatus to 2 when it uses the custom action bar with the on-back-press proxy, and to 1 when it uses the menu-proxy navigation layout. It launches with startActivityForResult(i, 5), and onActivityResult compares requestCode against 5. A comment even warns that the two 5s must match. VenueActivity repeats the same literals, VendorTypeChooser repeats 1 and 2, and the base field in MenuBaseActivity starts at 0. The status values are listed in the base class, so I'll name them there as NO_PROXY, MENU_PROXY and ON_BACK_PRESS_PROXY. I'll add RESULT_CHANGE_SEAT_AT_CHECKOUT alongside them, so every subclass uses one definition instead of a private constant in each activity. In the sibling files, the vendor-type check against 0 becomes Counter.VendorTypeMerch for the same reason.

The named values must keep the exact numbers 0, 1, 2 and 5. The title size and font setters probably still compare mActionBarStatus against them, and any code that still uses raw literals needs a look. The now-stale "Request code 5" comment can be updated. There is no change in behaviour, so a test only has to check that a result coming back from the launched activity is still recognised and that RESULT_OK is forwarded with the selected level attached.